Several generated-style binding classes, including the detail card binding, no longer compile. Their public constructors map the views into a local array and only then call the superclass constructor. The builds should succeed again, and each view should still land in the same field as today.

Today the public `DetailCardBindingImpl(View, DataBindingComponent)` first stores `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null)` in a local and then calls `super(...)` with casts from that array. Java requires the `super` call to be the first statement, so this does not compile. One tempting fix is to inline `mapBindings` into every `super` argument, but that would map the view tree once per argument. I would rather run it once and chain with `this(...)` into a private constructor that takes the `Object[]`. That constructor then calls `super` first with the same casts, so the slot order stays as it is: image 1, title 2, subtitle 4, trailing text 3.

`SimpleTitleBindingImpl`, `DetailRowBindingImpl` and `EvtaTecItemBindingImpl` share this pattern and get the same treatment. `DetailRowBindingImpl` still declares locals before its `super` call, so it needs a separate look. A test should inflate each layout and check that every field refers to the expected view.